The app's startup wiring still skips the device module. The session holder and the device-components module are both commented out, so the app dependency graph gets null where the device module belongs, and the scheme routes are built without it. Anything downstream that needs device components at startup has nothing to work with. The device module should now be built during application startup from a real session holder that carries the application and the command handler holder. It should be passed both into the scheme routes and into the app dependencies. The session lazies that still have no backing pieces stay disabled.

Right now the application's startup builds a long chain of modules by hand. Two of them are parked inside block comments. One is the session holder, which is meant to carry the app, the handler holder, and three lazily built session pieces. The other is the device module, an AppComponents built from the app, that session holder, the logged-out state, a fresh client from serviceFactory, and a ModelJsonDecoder. Because both are commented out, the Logger2 that serves as the app dependency aggregate gets a literal null in its deviceModule slot. SchemeRoutes is constructed with no device module at all.

The holder type the comment was waiting on now exists as startup.StartupModule. It takes an int in its constructor and exposes app and handlerHolder. So I can build the holder for real with this and commandHolder. The three lazies still depend on a session provider whose starters and channel factory don't exist. So I keep only those three assignments commented out, with a note saying why, rather than leaving the whole holder disabled. That lets AppComponents be constructed now instead of waiting for every piece of the session machinery. The other route, stubbing out the lazies, would mean inventing behaviour I can't back up. Leaving them unset is more honest, though I still need to check whether AppComponents or StartupModule reads those fields eagerly. If either does, construction could fail at startup.

With AppComponents and StartupModule imported, I uncomment the device client, decoder and module block. Then I pass deviceModule in two places: as a new last argument to SchemeRoutes after hekaLock, and in place of the null at the deviceModule position in the Logger2 call. SchemeRoutes has to accept that extra parameter. Its constructor needs a look, because an arity mismatch won't compile. I also need to confirm the argument order and type in Logger2 for that position, and that StartupModule(0) is a valid construction.

A test should start the application and check that startup completes without an exception. It should check that the dependency graph hands out a non-null device module, the same instance SchemeRoutes received. It should also check that the session holder's app and handlerHolder are this application and the command holder. Another test should pin down that nothing touches the unset lazies during startup.